The generated view binding classes, the SMS verification page among them, rely on a separately kept copy of the view lookup and debounced click helpers instead of the ones shipped with the ButterKnife runtime. That duplicate can drift from the library's behaviour. All binding classes should rely on the library's own helpers, so that lookups, error messages and click debouncing match the binding runtime and there is one implementation to maintain.

Right now the SmsVerifyPage binding looks up the request button through ViewFinder.findRequiredView and casts it with findRequiredViewAsType. It wraps onRequestCodeButtonPress in an anonymous DebouncedClickListener whose doClick forwards the call, and it fetches mPhoneNumberView by id. Both helper types come from the unnamed package. The TripDetails, TripDetailsEntry and Tutorials bindings use the same pair. The task is to swap in the equivalents that ButterKnife already provides: Utils for the lookups and DebouncingOnClickListener for clicks. Keeping a local copy and patching it would still leave two implementations. The call shapes line up one to one, so every call site keeps its ids, description strings and doClick override. Only the owning class changes.

The mPhoneNumberView lookup here calls findRequiredView with a class argument, and the button cast goes through findRequiredViewAsType on the found view, not castView. Both still need a look to confirm that Utils has matching overloads, or they should use findRequiredViewAsType and castView as the sibling bindings do. Every binding that imports the old helpers has to move together, and the old package can go only once nothing references it. A test should check that one click calls onRequestCodeButtonPress, that a rapid double tap is debounced to a single call, and that a missing id still fails with the field description in the message.